VideoEditorApplication's public API has drifted: callers reach the same behaviour through many different names, and the reporting check is still named after one analytics vendor. The application class should expose one consistent set of names, and every caller, including BadgesService, should use them so the code stays readable.

BadgesService gates its report alarm on VideoEditorApplication.isUmengReportEnabled() in two places. The first schedules an alarm that fires UmengReportReceiver. The second cancels that alarm through a PendingIntent with request code 0. Elsewhere, callers use refreshAppInfo, reloadConfig, refresh or updateConfig for what is one initAppInfo step on the application. The engine call and the activity-logging call also have mismatched names. As the application class is tidied to a single vocabulary, the reporting check becomes isReportEnabled. Every call site has to move with it, or the build breaks.

Here I rename only the condition. The receiver class, the log text and the PendingIntent flags stay the same. Both the schedule and the cancel paths must use the same check. If the toggle is read differently in the two paths, an alarm could be set that never gets cancelled. A test should confirm that with reporting enabled, the alarm is both scheduled and cancelled, and that with it disabled, neither happens.